The font directory header writer converts its computed numbers with a helper whose name suggests rounding. Elsewhere in the codebase, the same kind of double-to-int or int-to-int conversion goes through several differently named helpers. I want this writer, and the other call sites, to use one consistently named conversion. A reader should be able to tell what each conversion does without checking which helper it happens to call.

In the sfnt header code, entrySelector comes from log10(tables.length) / log10(2.0), and powerOfTwo comes from pow(2.0, entrySelector). The numTables, searchRange and rangeShift values written as unsigned shorts all pass through TypeUtils.roundToInt. The comment expects truncation: log2 18 ≈ 4.17 gives entrySelector 4, powerOfTwo 16, searchRange 256 and rangeShift 32. A name that says "round" is misleading here. For a table count such as 23, where log2 is about 4.52, rounding would give 5 instead of 4, and the header would then be wrong. Several other files do the same conversion through names like roundBits, unsignedValue, shiftValue, toUnsigned, roundTo and limitBits, so I'm moving all of them to the single helper TypeUtils.castToInt. I'm keeping the same numeric second argument at each call site.

I'm not changing the arithmetic, the writer calls or the directory sort. The SegmentedCmapTable entrySelector and the Variant and ByteStreamEntry conversions belong to the same cleanup. I still need to check that castToInt truncates rather than rounds, and how it handles the integer arguments passed here. A test should write the header for 18 tables and check 4, 256 and 32. It should also cover a count just above a midpoint, such as 23, and a power-of-two count such as 16, where rangeShift must be 0.